The floating photo-select activity no longer builds against the renamed base activity and step-navigation API that the rest of the photo flow already uses. It should compile again, keep the immersive status bar off, keep using the same layout, and still open the floating home step with the marker.

Right now the activity overrides useDefaultStatusBar and getContentLayoutId, annotates useDefaultToolbar with @Override, and opens HomeFloatingFrag through startStep. The base classes it extends have probably moved to new names, the same way HomeFloatingFrag's hooks did (onVisible became onStepShown, getNavigator became getStepListener). So these overrides no longer match anything, and the @Override annotations break the build. I'll follow the new names: isImmersiveEnabled returns false, getContentLayout returns the same 2131493191, and the step is opened with navigateToStep. The base no longer seems to declare useDefaultToolbar, so I'll drop its @Override and leave the method returning false rather than chase a replacement. I still need to check whether any caller relies on it.

Order matters in the startup path. setStepParams with a fresh DescParams has to run before navigateToStep, and the ToggleEvent(false) post has to come after, because the comment says it is posted after the first step has started. A test should pin down four things: the activity inflates its layout, the immersive status bar stays off, HomeFloatingFrag receives the "marker" extra in its bundle, and the toggle event fires only after that step starts.